When turning geofencing on fails, for example because the cloud can't be reached, the error shows as it should. But once the cloud is back and the user switches geofencing off, the app can still behave as if the earlier switch-on had gone through: it may register a fence or show the "turned on" confirmation. Each switch change should act only on its own result.

In `updateDevice`, each call registers two anonymous observers: one on `sharedViewModel.updatedDevice` and one on `sharedViewModel.updateError`. Each one removes only itself when it fires. After a failed update, the error observer is gone, but the answer observer from that call stays attached. The next update's answer then reaches both the stale observer and the new one. The stale observer hides the progress, applies the geofence state, and probably acts on its own captured `newDevice`, which would explain a confirmation or a fence registration after a switch-off. The same leak happens the other way round: a successful update leaves its error observer waiting for a later, unrelated error.

The fix is to tie the two observers together so that whichever fires first removes both. I'll declare the error observer with `lateinit` so the answer observer can refer to it. I'll build both observers as named objects and only then register them with `observe`. Clearing the LiveData values or adding a request id would touch the shared view model and other callers, so pairing the observers is the smaller change.

A test should fail a switch-on while the cloud is stopped, dismiss the error, then switch off once the cloud is running. It should check that no geofence is registered and no dialog shows. After that, switching on again should register the fence and show the "turned on" confirmation once.